ProductType is built on a keyed-enum interface and companion from packages with unclear names (e7, h7), while its sibling enums each use yet another pair. Move ProductType onto the one keyed-enum interface and companion the shop and card enums are adopting, so all of them are handled the same way.

Right now ProductType implements Keyed from h7 through an overriding key property. Its companion extends EnumCompanion from e7, which receives ProductType::class.java and UNDEFINED, the constant whose key is empty. PromoCodeType and CardFieldCheckStatus do the same job with different types: KeyedEnumParser and KeyedEnum, and KeyedValue with KeyedEnumCompanion. Each enum lookup therefore goes through its own helper. I am standardising on KeyedEnum<String> from enumkey and KeyedEnumCompanion<T> from enumcompanion, since the sibling enums are moving there too.

For ProductType the change is small. I switch the imports, implement KeyedEnum<String> while keeping override val key, and extend KeyedEnumCompanion<ProductType> with the same class and UNDEFINED fallback. I also update the KDoc so it names the new companion. Call sites probably use the companion's lookup methods, and those need a look in case their names or signatures differ from EnumCompanion's. A test should check that "Gel" and "Device" resolve to their constants, and that an empty or unknown key falls back to UNDEFINED.